When an array formula's result is a range, such as A1:A3, an OFFSET or INDEX result, or a reference to another sheet, each cell of the array should get the element of the range at its own position. A cell beyond the range should show #N/A. Today each cell instead takes the value that implicit intersection with its row or column picks.

In derefValue, an area that spans more than one cell is reduced to the cell where it intersects the row or column of the cell being calculated (m_calcCell, or m_iRelativeRowOffset when there is none). That is correct for a plain formula, but it is wrong for an array formula. When arrayRow is not -1 we are inside an array, and r and c already give the element's position. The area should be indexed the way an array is. Intersection only gives a sensible answer when the array block happens to line up with the range's rows.

When arrayRow >= 0, I will offset row and column from r1 and c1 by r and c. A single row or single column spreads: if r1 == r2 the row offset is skipped, and if c1 == c2 the column offset is skipped. A position past r2 or c2 gets error code 7, which is #N/A, and returns at once. The intersection branch stays as the else path, so plain formulas keep their behaviour. The test should cover a direct area, OFFSET, INDEX with row 0, and a reference to another sheet. It should check that the fourth cell, one past the range, gives ERROR.TYPE 7, and that a plain formula still returns the value from its own row.